The provider interface that the dependency-injection factories hold is still called `akxd`. That name tells a reader nothing. It is spread across InlineVideoControllerFactoryProvider, its sibling factories, and the app component. The type should carry a readable name everywhere it appears, with no change in behaviour. Then the wiring code can be followed and kept up without having to decode what each field holds.

InlineVideoControllerFactoryProvider implements `akpm`. It stores four `akxd` handles: account dependencies, executor, event bus and feature flags. It takes them through a private constructor and a static `create`. Each handle only supplies a dependency later. The type name `akxd` is unclear, and the same type shows up in InlineVideoControllerFactory, ViewModelFactoryProvider, AdBreakLoaderFactory and AppComponentImpl. A rename therefore has to reach every one of them in the same step. I am moving to `Provider2`, and I leave `akpm` alone because renaming it is a separate concern.

I choose a plain type rename over wrapping or adapting the old type. The fields, parameters and casts, such as the `(Provider2)checkNotNull(...)` casts in InlineVideoControllerFactory, then keep the same shape and order. Argument order in `create` and the constructor must stay exactly as it is, because these values are stored by position. Other callers and the interface declaration itself probably also need updating, and I still need to look at them. A build that compiles every factory, plus a wiring test that checks the same instances come through, should confirm nothing shifted.